The preview mocks for the profile screens no longer match the UI models they build. The user mock factory still passes argument names such as userId, displayName, profilePictureUrl, onlineStatus with isDnd, and contact entries keyed by type and value. The group mock and the preview code have the same drift. Previews that call the factory already read fields like name and avatarThumbnailUrl, so this module's previews do not compile. I want the mocks and previews aligned with the current model and properties names, with the same sample data, so the header and top bar previews render again.

The user mock factory builds a UserProfileUiModel with named arguments that the model probably no longer declares: userId, displayName, profilePictureUrl, thumbnailUrl, profileDetailItems, showEmailIcon, onlineStatus, memberOfOffices, memberOfTeams, inviteDate and lastSeen. The nested TelephoneNumberUiModel and EmailAddressesUiModel calls use type and value, and the status model is built with isDnd. The top bar preview already reads userProfile.name, userProfile.pronoun and userProfile.avatarThumbnailUrl, and the header preview parameter reads user.avatarProfileUrl. So the callers expect the newer names, and the mock is the piece that lags.

I will keep every sample value and only rename the arguments. eid, name, avatarProfileUrl and avatarThumbnailUrl replace the identity and avatar fields. Phone entries take contactLabel and formattedPhoneNumber, and email entries take contactLabel and email. The overview list goes under profileDetailOverview and the online status under status, with isDndEnabled inside it. Offices and teams become businessUnits and localDepartments. inviteDate and lastSeen have no counterpart, probably because the model dropped them, so I leave them out rather than invent a field. showEmailIcon does not rename cleanly. The nearest flag is isShowSeeMore, and I set it to true so the header preview still shows the expandable state. That is a change in meaning, not just in name, and it needs a look against how the header uses it. I considered renaming the model fields back to the old names, but more code already depends on the new ones, so fixing the mocks is the smaller and more consistent change.

The same drift exists elsewhere. The group mock needs name, groupTypeDisplay, avatarProfileUrl and avatarThumbnailUrl, isNotificationsEnabled instead of muted, requestMembership, dateCreatedText, membersCountText and filesRootFolderEid. The files group mock needs groupType, groupTypeDisplay and iconRes. The top bar preview's properties, status, pronounSpanStyle, avatarThumbnailUrl, coverImageUrl and alpha must match ProfileTopBar. The header preview parameter must use the User properties' status and avatarUrl. Further previews that use these mocks probably need the same pass.

These are preview fixtures, so the main check is that the module compiles and each header and top bar preview renders with the sample name, pronoun, contacts and overview items.